The StudyType enum formats dates through a DateFormatter type imported from an unclear package, N1, and other classes use a differently named DateFormatter of their own. Study dates should be formatted with one standard, well-known, thread-safe formatter across the app, so the date handling is consistent and maintainable.

StudyType currently holds two instance fields, dateFormat ("yyyy-MM-dd") and longFormat ("MMMM dd, yyyy"), built through DateFormatter.create from the N1 package. VMDataService uses yet another DateFormatter, from a package named dateformat, created through getInstance. So the same idea lives in two unclear helper types with different factory names. I am switching all of them to Apache Commons Lang's FastDateFormat. It is immutable and thread-safe, so enum constants and shared service fields can hold one instance safely. I keep the patterns unchanged and rely on the comment's point that field initializers run before the constructor body parses.

I still need to check how the constructor and accessors call parse and format. FastDateFormat.parse throws ParseException, so the existing handling should still compile. The commons-lang3 dependency must be present in the build. VMDataService's getModifyDateStr signature changes too, so I need to update its callers. A test should check that a yyyy-MM-dd string round-trips and renders in the long format.